Several in-app purchase code paths build log message strings that are never used, because the debug call beside them takes no arguments. The strings add allocations and compiler warnings and make the purchase flow harder to read. They should go, with purchase behaviour unchanged.

In buyProduct, a msg string is built twice: once from the product and once from the resolved payloadData. It is never passed anywhere, and its text is unclear. Inside the purchase thread, a local id copies m_savedProductId and feeds another unused msg before Debug.log() is called with no arguments. One option is to pass these messages into Debug.log, but Debug.log is called with no arguments throughout, so I am dropping the strings. I am also assigning m_savedProductId straight to m_tempData. The field is now read just after Debug.log() rather than just before it, so requestPurchaseItem gets the value the field holds at that later point, and m_transactionId still increments.

The same dead pattern sits in IAP, where the real-to-native hash is filled, and in IAPJava.iapCallbackEventS, so I am clearing those too. A test should pin down that buyProduct still resolves the real product id, still skips the purchase when that id is empty, and still passes the same id to requestPurchaseItem.